Extracting native libraries from the APK leaks file handles. The extraction reads the bundled obb asset inside the APK, finds a nested zip of `.so` files, and writes matching entries to the so directory. Along the way it never closes the streams it opens. That includes the obb entry stream, the nested zip stream (even when the wanted entry is not found), and the output stream for each temp file. Every call to the decompress routine should release what it opened, on success and on failure, so repeated extraction does not pile up open descriptors.

Today `decompressSoFileFromApk` gets `obb` from `apkFile.getInputStream` and passes it to `findZipEntryStream`, which wraps it in a `ZipInputStream`. When it finds the sos zip path it returns that stream, and `extractMatchingEntries` consumes it. Both `obb` and `sosZip` are local `val`s inside the try, and no close call follows them. In `findZipEntryStream`, when the loop runs out of entries, the `ZipInputStream` is dropped and null comes back, so it stays open. In `saveStreamToFile`, `fileOutputStream` is a `val` inside the try, and the finally block only deletes the temp file. The output stream is never closed, whether the copy succeeds or throws.

I'll move `obb` and `sosZip` out in front of the try as nullable `var`s and close them in a finally, `sosZip` first, then `obb`. Closing `sosZip` probably closes the underlying stream already, and a second close on `obb` should do no harm. I'll wrap both in a try that logs an IOException, so a failed close cannot escape a method that already swallows Throwable. I'm not switching to `use` blocks because the current shape uses early null checks and logging branches, and hoisting the vars keeps that flow as it is. In `findZipEntryStream` I'll close the zip stream before returning null. The matching path must not close it, because the caller still reads it. In `saveStreamToFile` I'll hoist `fileOutputStream` the same way and close it in the existing finally, ahead of the temp-file delete. That close has to stay inside that block's try.

A test should drive the decompress routine with an APK that has the obb asset but no matching inner zip. It should also use one with matching entries. Both runs should show the outputs written and no streams left open.